The calendar screen and the classes around it refer to their date-time type through the opaque name `ag` from the package `org.a.b`. Fields, constructor calls and comments (for example "a freshly made ag") are hard to read and review. A reader cannot tell what the value holds. I want every place that handles a local date-time to name Joda-Time's LocalDateTime, and LocalDate where only a date is meant. The calendar, reminder snackbars, loaders and planned-time callback should then read clearly and agree with one another on the type they pass around.

Today the calendar fragment imports `org.a.b.ag` and uses it in several places. It types `selectedDate` and the `today` field with it. It builds one from saved millis in onActivityCreated, but only when the stored long is not 0. It builds one from a `Date` in both onCellClicked and onDateClicked. isCurrentMonthShown makes a fresh one to compare month and year against. Comments describe this as "ag", which tells a reader nothing. I plan to switch the import to `org.joda.time.LocalDateTime`, retype the fields and locals, and update the comments to match. The calls to `o()` and `m()` on these values stay as they are. I still need to check that they resolve as intended on the new type.

I can't do this in one file alone, because the value crosses class boundaries. `selectedDate` goes into `ContraceptionManager.getContraception2().containsDay`, and that parameter type still needs a look. PlannedTimeCallback's signature, PlannedTimeClickListener, CalendarLoader, NoteCursorLoader, ContraceptionCursorLoader, the four ReminderSnackbarAction classes, CalendarDay.toDateTime, SetupStep3Fragment, LogListAdapter and the settings listener all need the same renaming. DateChangeListener builds a plain date, so it should use `org.joda.time.LocalDate` rather than the date-time type. Some of those files use fully qualified names inline. Here I'll use the import, as the file already does.

Behaviour should not move. A test should restore a saved state with a nonzero `selectedDate` and get the same instant back. It should also check that 0 leaves `selectedDate` null. Both click paths should produce a value built from the given `Date`, and containsDay should still accept it. isCurrentMonthShown should return true only when both month and year match a fresh instance.